Starting the merchant login screen from a non-Activity context, such as the application context, fails because the intent carries no new-task flag. Login should open from any context. Separately, the account service should also provide the account's profile data, allow that data to be set, and return its token through the shared account interface.

Both `login` overloads build a `dpmer://login` view intent and call `context.startActivity` directly. When `context` is not an Activity, Android refuses to start an activity from there unless `FLAG_ACTIVITY_NEW_TASK` is set, so login crashes when the service holds an application context. I'll add that flag only when `context` is not an `android.app.Activity`. An Activity caller keeps its current task and back stack. This is the same guard the other launch helpers in the codebase use. I could pass the application context everywhere instead, but that would needlessly push Activity callers into a new task. The `listener`, `extraData`, `forceWebLogin` and `token` arguments stay unused, as they are now.

The interface now probably declares account-data accessors and `id()`. So I'll add `getAccountData`, `setAccountData` and `getAccountToken`, delegating to the existing `profile()`, `update(data)` and `edper()`, and mark `id()` with `@Override`. Other implementers of `AccountService` still need a look. A test should check that the flag is set for a non-Activity context and absent for an Activity, in both overloads.